When the payments request fails during a reload, the rows keep showing the previously loaded payment list, which may belong to an earlier state or account. Instead, a failed payment fetch should fall back to the account's own held payments, so the rows stay consistent with the current account.

Right now, on a successful payments fetch, `payments` becomes `paymentsResult.body + ba.payment`. On `Result2.Failure` the code only logs the error and leaves `payments` as it was. `updateRows(bills, payments, usageSummaries)` then renders whatever value was held before, which is probably stale for the account being loaded. The comment before `updateRows` states this as intended for all three lists. For payments, though, there is a natural fallback: `ba.payment`, the payments already held on the account. It is also the part that gets appended on success.

So in the failure branch I set `payments = ba.payment` before logging. Bills and usageSummaries keep their keep-previous behaviour. The comment needs rewriting so it says that only those two retain old values and that payments fall back. A test should force a payment fetch failure after an earlier successful load. It should check that the rows show only `ba.payment`, while bills and usage stay as they were.